In the group-and-menu picker, several things go wrong. When every pickable dish in a category has been ticked one by one, the category header still offers "select", and tapping it re-selects instead of clearing the category. Tapping a category row in single-select mode still changes the selection, and the list does not redraw after a category toggle. Selected dishes show make, spec and price from the listed item, not from the choice made on the spec page. Searching before the list loads can crash. Each of these should behave correctly.

Today the category header label, its click listener and the row click path in the item-click handler all decide between select and unselect using only isCategorySelected. Per the comment on the header binding, that call also refreshes mSelectedCategory, so it reflects whether the category as a whole is recorded as selected. A user who ticks every dish individually never reaches that state. The header keeps saying "select", and tapping it calls selectCategory rather than unselectCategory. It looks like a toggle that is stuck.

I want a second test that asks whether every pickable dish in the category is already in mSelectedMenu. I'll add a small private helper that walks the category's getOptionalMenuList from mAllCategory. It skips items for which isNewMarkingAndMultiClassifySpecRetailMenu is true, since those are not picked as plain rows, and it returns false as soon as one remaining item is missing from mSelectedMenu. I'll OR this with isCategorySelected at all three decision points: the label text, the header listener and the row click branch. That way the label and the action always agree. I'd rather not touch isCategorySelected itself, because it has the side effect of refreshing mSelectedCategory, and isExceedMax and onRightClick depend on that. Folding a different meaning into it risks changing what gets submitted. The tv_choose_all_category visibility stays on isCategorySelected alone, because it marks a whole-category pick, not a pile of individual ones. The helper looks the category up in mAllCategory directly, so I should check that every header id passed to it has an entry there.

On the row click path for a MenuCategory object, single-select mode should not let a whole category be toggled, so I'll return early when mSingleSelect is set. After a toggle, nothing currently redraws the list, so the header text and the check icons go stale. I'll call notifyDataSetChanged on mMenuAdapter there.

The selected-row rendering reads make and spec from menuItem, the object in the list. The values in mSelectedMenu can be items passed in or returned by the spec page, so the list object does not carry the user's chosen make and spec. I'll fetch the stored item from mSelectedMenu and use it both for the flatMenuItemExcludeMenuName text and for adding make and spec prices onto the base price. Unselected rows still show the base price. I'll also fix the field comment, which currently says rows read from the listed item.

doSearch hides the category list and calls mMenuAdapter.getFilter() unconditionally. If a search fires before the adapter exists, that throws, so I'll guard it with a null check. The category list is still hidden either way.

Tests should cover three cases. First, a category whose optional dishes are all ticked individually shows "unselect" and clears on one tap. Second, a category that has one plain dish unticked, where the only other dishes are excluded by isNewMarkingAndMultiClassifySpecRetailMenu, still shows "select". Third, in single-select mode a category row click changes nothing. For pricing, a selected dish whose stored copy has a make and a spec should show those names and base plus make plus spec. The comment's example of 20, 2 and 5 giving 27.0 is a good fixture. Finally, calling doSearch before the adapter is set should not crash.